A generic helper in ImTranslationHelper reads a string list from a Bundle key, but its local names (messageList, participants, tmp) come from one specific use. That makes it read like code for messages or participants. Rename them to neutral names so the helper is clearly general, with no change in behavior.

The method takes extras and a key. It first calls getStringArrayList. If that returns null, it calls getStringArray on the same key and copies the elements, in order, into a new ArrayList. It returns null when neither form is present, and an empty list for an empty array. The problem is only in naming. The result is called messageList, the fallback array participants, and the loop variable tmp. Those names suggest one caller's data, even though the key can hold any strings. So I rename them to list, array and item, which match the comments already above and below the code.

I am not using Arrays.asList or Collections.addAll here. Either would change the code beyond a rename and could change the list type, and this should stay a pure rename. No caller sees local names, so nothing else needs to change. Existing tests, if any, should still show the ArrayList path, the String[] fallback with order kept, an empty array giving an empty list, and a missing key giving null.